Random card picks can repeat: a draw compares each new number only with its own slot, not with earlier picks, so duplicates slip through. Each pick should be distinct, and drawing all 22 should give every card once. Also, the URL checks leave HTTP connections open.

Today the loop in getRnd2 tests `tmpArray[i] != rnd`, comparing the new number only with the slot it is about to fill. That slot is still unset, so almost any value passes, and duplicates of earlier picks are never caught. In the rare other case it decrements `i` inside the inner loop without breaking, which can step back past the start. I will store `rnd` first, then scan only the earlier slots, `x < i`. On a match I decrement `i` once and break, so that position is drawn again. Because nothing is written past `i`, the scan never sees stale values. A new test should call `getRnd2(22, 22)`, sort the result, and check that it holds exactly 0 to 21.

In the first connectivity check I disconnect `urlc` after reading its response code. I also disconnect `localHttpURLConnection` before the early `return false` when the status is outside 200–299. The success branch still needs a look. Separately, Paso2 resets `CantCartas` in onCreate, so a recreated deck starts again at the first slot.